When the app's screen text is printed at start-up, the output includes text from the pager's other pages, which sit off-screen. That makes the dump misleading about what the user actually sees. Only text visible on the screen should be printed.

The walk in AppStart prints every TextView with non-empty text, and it only skips a view when getVisibility() is not VISIBLE or isShown() is false. Pages of a pager that are kept alive next to the current one pass both checks: they are VISIBLE and attached inside a shown hierarchy, just laid out outside the screen bounds. So their text ends up in the output as if it were on screen.

The visibility flags can't tell position, so I'll also require getGlobalVisibleRect(new Rect()) to return true before printing, since it returns false when the view is clipped entirely out of the visible area. I'm putting this check on the print only, not on the early return, so the recursion into children stays as it is. A partly visible view still counts, which seems right. A test should show that a TextView on an off-screen page is not printed while text on the current page still is.